In the product search callback of ChooerShippingagencyActivity, the parsed server response sits in a local called `productName`. The name suggests it holds a product's name, not the whole response envelope, so the code is misleading to read. I want the local renamed to describe what it actually holds, with no change in behaviour.

Inside `onSuccess` of the post to the product-name query endpoint, the response string becomes a JSONObject stored in `productName`. That object is read for `returnMsg` and `returnCode`, and when the code is "0" and `matchName` still equals the search text, for `returnData`. So the variable is the whole response envelope, not a product name. Since the endpoint itself is about product names, the variable reads like one of the results, which is confusing. I'm renaming it to `jsonObject`, which says what it holds, and updating its four uses.

This is only a local rename inside the anonymous callback, so nothing outside it refers to the name. The control flow, keys and comparisons stay identical. That includes the existing behaviour of clearing `list` only on a "0" code, which the comment describes. No new test is needed beyond confirming that the code compiles and that search results still fill in as before.